The scrollable app bar code talks to the collapsing-toolbar configuration through one-letter names such as `a.current`, `appBarConfig.d`, `.e`, `.j`, `.c(...)` and a `.b(...)` modifier. Nobody can tell from a glance which height, padding or interpolation each one is, so the layout is hard to review and easy to break. The code should use the toolbar and theme APIs under their current descriptive names, and still compile against them. The header, toolbar and moving title must look and behave exactly as they do now, in portrait and landscape, with and without an expanded title or back button.

Right now `ScrollableAppBar` reads its config from `a.current`. It picks the header background height as `appBarConfig.a` in portrait and `appBarConfig.d` in landscape, and adds `appBarConfig.e` when `expandedTitle` is set. The pinned `Toolbar` gets `d` as its height. `MovingTitle` gets padding built from `e` and `j`, plus a font size and line height from `c(progress)` and `b(progress)`. `MovingTitle` itself places the title with a `.b(...)` modifier that moves it between a collapsed and an expanded alignment, and styles it with `typography.appBarTitle`. The in-code comments already explain what some of the values are for, for example that landscape uses "the same height value as the pinned toolbar". The names themselves explain none of it.

The toolbar library and theme now expose these under readable names, so I'm renaming one for one. `a` becomes `appbarHeight`, `d` becomes `collapsedAppbarHeight`, `e` becomes `tabsHeight` and `j` becomes `titleVerticalPadding`. The two interpolations become `lerpTitleTextSize` and `lerpLineHeight`, the composition local becomes `LocalAppBarConfig`, and the alignment modifier becomes `road`. Portrait is read as the `isPortrait` property rather than a call. The title style becomes `typography.title`. I need to confirm that style matches what `appBarTitle` used to give, because fontSize and lineHeight are overridden here but other attributes come from the style. I could instead keep the old names through import aliases or thin wrappers. That would keep this file compiling, but the meaning would stay hidden and every later reader would pay for it, so I'd rather do the rename properly.

The mapping has to be exact, because a swap between two `Dp` values would still compile. The config `b` and the modifier `b` live on different receivers and map to different new names, `lerpLineHeight` and `road`, so I have to keep them apart. I must also keep the expression shapes as they are. The expanded bottom padding, `titleVerticalPadding + if (expandedTitle) tabsHeight else 0.dp`, relies on the `if` being the whole right operand. The collapsed bottom keeps its parentheses. The call order of background, toolbar and title must also stay the same, since it sets the drawing order.

The same migration has to happen in `CollapsibleAppBar`. There it is the config, the `.a()` pin modifier, `state.a.l()` as toolbar progress, and the `FantasyUtils.alignInToolbar` wrapper, which gives way to `road` so that `FantasyUtils` is no longer needed. That file's comment about `config.d` also needs its wording updated. Any other callers of the old names, and wherever `isPortrait` is defined, probably need a look too, so the whole build moves together.

A test should pin the rendered result rather than the names. I'd use screenshot or layout checks of `ScrollableAppBar` at progress 0 and 1, in portrait and landscape, with `expandedTitle` and `showBackButton` each on and off. Each check should assert the header height, toolbar height and title paddings against the config values, so a swapped `collapsedAppbarHeight`/`appbarHeight` or `tabsHeight`/`titleVerticalPadding` fails.